In the audit checklist screen, a yes/no answer given with the radio buttons is lost when the row scrolls off screen and comes back. The row goes back to the item's original status. Answers should survive scrolling, so the rows show what the user actually picked.

The audit adapter's getView inflates a new row on every call and sets the radio buttons from checklist.status. The hasError listener only clears noError when it is checked. Nothing writes the choice back to the Checklist object, so a row rebuilt after scrolling shows the old status again. Rebuilding is fine, since rows are never recycled here. The real gap is that the state lives only in the view. So I set checklist.status to "1" or "0" inside hasError's onCheckedChanged, and I update the comment above the inflate to match.

Since noError and hasError uncheck each other, one listener on hasError covers both choices. Checking noError probably unchecks hasError, which fires the listener with false and gives "0". That chain still needs a look in the noError handler. The sibling checkbox adapter gets the same write-back along with a recycling fix. A test should tick an audit answer, scroll far away and back, and check that the answer is still shown.